The search screen relies on names that no longer fit what they do. The completion callback it passes to the playlist search is named for favorites, and its exit check reads as "has a playlist". These should follow the shared library's naming so the screens read consistently and keep building.

On final exit, SearchActivity clears inForeground and then asks playlistManager whether to open MainActivity. It opens MainActivity only when hasPlaylist() is false. The name suggests a playlist check, but the new library class describes its flag as "busy while the main screen is up". So the real question here is probably whether the main screen is already running. I'll switch the call to isBusy() and keep the branch structure as it is. The search path passes a FavoriteCallback to playlistManager.search, even though the callback has nothing to do with favorites. Moving to the general Callback type, with its import, fixes that, and onComplete still refreshes the home adapters through runOnUiThread.

This is a rename, not a behaviour change, so it has to land together with the other callers. SaveModeActivity uses the same isBusy() check, and the fragment moves to Callback, getPlayerView, networkIO and isOnline. I still need to check that nothing else imports FavoriteCallback or calls hasPlaylist. A test should confirm two things. MainActivity starts on exit only when the manager is not busy. The search completion still updates the adapters on the UI thread.